Several presenter and loader fields carry names that don't match what they hold. In LoginAct, the AccountPresenter sits in a field called wxPresenter, even though it loads account info and isn't tied to WeChat. Related screens have the same problem. Readers get misled about what each object does. Rename these fields so each name says what it holds. Behavior should not change.

In LoginAct the field wxPresenter holds an AccountPresenter. It is created in the setup code next to registering wxListener. setSubmitEnabled uses it to call loadAccountInfo after a successful bind. The "wx" prefix probably comes from its being built beside the WeChat listener, but the object is a general account presenter. The name clashes with wxListener and suggests a WeChat-specific role it doesn't have. I'll rename it accountPresenter, following the type name rather than the context. The same pass covers the other screens with the same drift. In PersonalInfoActivity, personalPresenter becomes cancelAccountPresenter. In RecommendVideoFrg, feedPresenter becomes historyLoader.

The fields are public, so every outside reference must be renamed with them. That means PersonalInfoLoginCallback for the cancel-account presenter and RecommendRefreshListener for the history loader. I still need to search the project for any other access to wxPresenter. The setSubmitEnabled Javadoc names the field, so it needs updating too. This is a pure rename, so no new tests are needed. A compile plus the existing login and bind flows should confirm that loadAccountInfo is still reached the same way.